The Moshi adapter constructors, starting with ContentJsonAdapter, build their options and child adapters through temporaries with meaningless names such as of, adapter and adapter2. A reader has to track which numbered local ends up in which field, which matters when checking that each adapter matches the field it fills. The locals should carry the name of the field they are assigned to, across all the JSON adapters. Behaviour and the null-check messages stay exactly as they are.

Today the ContentJsonAdapter constructor checks that moshi is non-null. It then builds JsonReader.Options for "body" and "meta_body" into a local named of. It asks moshi for a String adapter and a MetaBody adapter into adapter and adapter2. It runs Intrinsics.checkNotNullExpressionValue on each and stores them in options, nullableStringAdapter and nullableMetaBodyAdapter. Nothing is wrong at runtime. The problem is readability: the generic numbered names hide which adapter goes with which field. In the sibling adapters with three or four locals it is easy to mismatch them while reviewing.

My fix is to give each local the exact name of the field it is assigned to. Inlining the calls straight into the field assignments would also work, but it would disturb the explicit null-check step, so I am only renaming. The checkNotNullExpressionValue message strings must stay byte-for-byte the same, because they are diagnostic text and not tied to the local names. The arguments to moshi.adapter and the order of the assignments do not change. Reusing the field name shadows the field inside the constructor, but every write goes through this., so that is fine. The same rename applies to ShortcodeJsonAdapter, MetaBodyJsonAdapter, MessageJsonAdapter, ThumbnailJsonAdapter and probably other adapters. Existing round-trip serialization tests should pass unchanged. A test only needs to confirm that body and meta_body still parse into Content.